The ads component's public module fields have names that don't say what they hold. `moduleInstance` is the view module, and `cacheHolder` and `helperHolder` are the cache and helper modules. The constructor parameter repeats the vague `moduleInstance` name. Anyone reading the wiring or reaching into these fields from elsewhere has to work out from the types what each one is. Please give these fields and the parameter names that match their module types. Nothing the component builds or provides should change, including which instance goes where and the order things are wired.

Today `AdsComponent` keeps three module references as public final fields: `moduleInstance` (a `ViewModule`), `cacheHolder` (a `CacheModule`) and `helperHolder` (a `HelperModule`). The constructor takes the view module as a parameter also named `moduleInstance`, assigns it to the field, and creates the cache and helper modules itself. Across the constructor, many factories receive the view module, including `WebAdViewFactory`, `ContainerViewFactory`, `RenderingViewFactory`, `OverlayViewFactory`, the impression and lifecycle listener factories, `ClickSignalListenerFactory` and `PaidEventListenerFactory`. They get it through the bare parameter name, not the field. `ContentHelperFactory` and `ContentCacheFactory` get `this.helperHolder` and `this.cacheHolder`. Later, `createAdsManager` reads `webAdView` and `viewContainer` straight off `this.moduleInstance`.

The trouble is only naming. "Instance" and "Holder" describe nothing. The neighbouring fields already follow a type-based style, such as `viewListenerModule`, `trackerModule` and `dataSource`, so these three stand out. I'll rename them to `viewModule`, `cacheModule` and `helperModule`, and rename the constructor parameter to `viewModule` too. The same cleanup is going on in related classes. `SdkComponent` gets dispatcher providers named after their types. `ConfigProvider` swaps `idFactory` and `configSource` for `executor` and `runtimeInfo`, and `ConfigTask` follows it.

Renaming the parameter to match the field means that inside the constructor the bare name `viewModule` refers to the parameter, which shadows the field. That is harmless, because `this.viewModule = viewModule` runs right after `dataSource` is assigned, before any provider is built, so both names hold the same object. I could switch every factory call to `this.viewModule` for consistency with the `this.`-prefixed cache and helper uses. I'll keep the existing form (bare name for the view module, `this.` for the other two) so the only thing that changes is the identifier. The class comment warns that wiring order matters because each provider captures fields assigned earlier. A pure rename moves no line, so the order stays exactly as it is. The cache and helper modules are still created in the constructor before `contentHelperProvider` and `contentCacheProvider` use them.

The other path to check is `createAdsManager`. It must now read `this.viewModule.webAdView` and `this.viewModule.viewContainer`. The null check on `viewContainer` with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. It matters because that value comes from a field, not from a provider.

Because the three fields are public, anything outside this class that reads `moduleInstance`, `cacheHolder` or `helperHolder` will stop compiling. The view module reference is probably the one most likely to be read elsewhere, for example by code that builds `AdsComponent` or subclasses of `BaseAdsComponent`. I still need to search the project for those names and update each use. Callers pass the constructor arguments by position, so the parameter rename does not affect them. Any reflection or string-based lookup of these field names would break silently, so the search should cover string occurrences as well.

Since behaviour should not change, the test should guard exactly that. Given a `DataSourceModule` and a `ViewModule`, the component's `viewModule` field should be the same instance that was passed in. `cacheModule` and `helperModule` should be non-null. `createAdsManager` should still produce a manager wired to the view module's `webAdView` and `viewContainer`. Beyond that, the project compiling cleanly is the real check that no old field name is still referenced.